Route distance is computed through several differently named entry points on CoordFormat.TrackDistance (distance, getLength, length), and formatting helpers also hang off that nested object. Imports of TrackPoint, StringIds and CommonStrings point at packages that no longer match where those types live. The repository needs to compute route and track lengths through the single shared path-length calculation used elsewhere, and to import these types from their current packages. The stored distance for imported tracks, full routes and point-to-point routes must stay what it means today: the length of the contour when there is one, else of the points.

Today the repository works out a distance in four places. These are insertSimplifiedTrack, the insert path that takes contourPoints and routePoints, insertFullRoute, and the update path that begins a transaction before writing trackValues. Each place calls CoordFormat.TrackDistance.distance. Other classes reach the same kind of number through getLength or length on that same nested object. Those differently named calls make it unclear whether they agree. The coordinate helpers are also moving to plain CoordFormat functions, so the TrackDistance grouping is going away. My plan is to replace each call with GeoCalculator().pathLength(...), which the route edit layer and the point list activity will use too. That puts every length on one implementation.

I am choosing not to keep a thin TrackDistance.distance wrapper. It would keep the split naming that causes the confusion. The operands stay exactly as they are. insertSimplifiedTrack still measures the full imported list before LineSimplifier runs, so the stored distance describes the original track, as its comment says. The contour-or-points insert still passes contourPoints ?: routePoints. insertFullRoute still passes route.contour ?: route.points. The update path still measures routePoints. GeoCalculator is created fresh at each call. That seems fine if it holds no state, but I should check that it has no costly setup.

The import changes come with this. TrackPoint now comes from com.miberen.mapapp.model, StringIds from com.miberen.mapapp, and CommonStrings from res. The TrackPoint(0.0, 0.0) seed passed to LineSimplifier and the TrackPointVectorOps type must line up with the relocated TrackPoint, so I need to confirm that LineSimplifier expects that class. I also need to confirm that pathLength accepts whatever list type route.points, route.contour and contourPoints have. A mismatch there would show up at compile time.

Edge cases to check are an empty list and a single point. Both should give zero, as they presumably did before. A null contour must fall back to the points. Tests should pin down that, for a fixed set of points, the stored distance equals what the old call gave. They should also check that a simplified import stores the distance of the unsimplified points, and that when a contour exists, its length is the one used rather than the length of the route points.